InviteRecordsFragment and RewardListFragment each contain the same adapter wiring and the same list-refresh logic, copied almost line for line. This covers the empty view, load-more hookup, setting the adapter on the RecyclerView, replacing the data, and ending or completing load-more. Any fix to this behaviour has to be made twice. Both fragments should keep behaving exactly as they do now, with the common handling owned in a single place.

Today showRecords in InviteRecordsFragment builds a BaseQuickAdapter when none exists. It gives the adapter the emptyView and sets itself as the load-more listener on recyclerView, then attaches it. After that it calls setNewData with a copy of the records, followed by loadMoreComplete when hasMore is true or loadMoreEnd when it is false. RewardListFragment does the same thing for rewards. BaseListFreshFragment already owns adapter, recyclerView, emptyView and the LinearLayoutManager setup, so the repeated code belongs there. I'll add two protected helpers. setListAdapter takes the subclass's adapter, stores it in the shared field, wires the empty view and load-more, and attaches it. showRows takes a List<?> and the hasMore flag. Each subclass keeps only its row layout and its convert method.

A List<?> parameter is enough because copying into a fresh ArrayList works for any element type. The adapter null check stays in the subclass, so the adapter is still created only once. Once the fragment no longer refers to LinearLayoutManager, that import goes. A test should confirm that the first call shows the empty view and sets the load-more listener, and that hasMore false ends load-more.